The curse-technique start procedure still wraps every registry lookup for a mob effect in an explicit cast to MobEffect. This happens for the domain expansion and jackpot checks on moves 7 and 8. The casts are redundant noise. They also force an import that exists only to serve them. The wanted outcome is cleaner procedure code that behaves exactly the same way. This matters because the same tidy-up is happening across the other procedures, and this file should read consistently with them.

Today, when moveselected is 7, the procedure calls IdleDeathGambleProcedure.execute only if the entity has neither DOMAIN_EXPANSION_EFFECT nor JACKPOT_EFFECT. When moveselected is 8, it calls CancelAttackProcedure.execute only if DOMAIN_EXPANSION_EFFECT is present. Each check passes JjkfModMobEffects.X.get() through a (MobEffect) cast before handing it to m_21023_. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast adds nothing. The MobEffect import is there only for these casts.

I plan to drop the casts and the now-unused import, and leave every condition and branch as it is. The negations on move 7 and the nesting order stay the same. The instanceof pattern bindings _livEnt11, _livEnt12 and _livEnt14 also stay. I considered leaving the casts alone, since they are harmless. But the sibling procedures (IdleDeathGambleProcedure, StartCurseTechniquePressProcedure, DomainExpansionCostMoreProcedure) are getting the same cleanup, including EntityType casts in IdleDeathGamble, and a half-cleaned codebase reads worse than either state.

The one real risk is compilation. If any of these registry entries is declared with a type that is not a MobEffect subtype, removing the cast breaks the call. The cast would have hidden that only until runtime anyway. The declarations in JjkfModMobEffects still need a look to confirm their types. A test should establish that behaviour is unchanged. Move 7 should fire IdleDeathGamble with no effects present, and should do nothing with either domain expansion or jackpot active. Move 8 should cancel attacks only with domain expansion active. The build should compile with no unused-import warnings.